The lookup in HiCloudOperatorManager that probes several tables for a user id (records, NaviRecords, CollectInfo, CollectFolderInfo and the table before them) repeats the same hand-written "if the cursor is not null, close it" block between each query. This repetition clutters the method, invites copy-paste slips and flags in code-quality checks. The wanted outcome is that releasing the previous cursor before the next query uses the project's shared quiet-close helper, with no change in which table is queried or what the method returns.

Right now the method runs one query, and if the cursor is non-null with a count above zero it logs, closes it and returns it. Otherwise it falls through to an explicit null check and close, then reassigns the cursor from the next HwCloudUtil.queryByColumn call. That fallthrough block appears several times in a row, once before each of the records, NaviRecords, CollectInfo and CollectFolderInfo queries. The CollectFolderInfo query differs only in that it matches on userId instead of uid, and a comment explains why.

I want each of those fallthrough blocks to become a single call to IoUtil.closeSafely(TAG, cursor), which means importing IoUtil. Writing a local helper in this class is the other option the code suggests, but the common utils package already offers a shared close helper, so a second one here would be redundant. Before relying on it I need to confirm that closeSafely accepts a Cursor, which is a Closeable, and treats null as a no-op. The "no match" path often leaves the cursor null, and the old code guarded against that explicitly. If closeSafely also swallows and logs close failures under TAG, that is a small behaviour change, but it is harmless for this path. The success branches keep their direct cursor.close() calls. Those branches hand back a cursor they have already closed, which probably deserves a separate look, but I am not changing them here.

A test should pin down the query order: with no matches in the earlier tables, the later tables are still queried and the CollectFolderInfo lookup still uses userId. It should also check that a null cursor from any query causes no exception, and that every non-returned cursor gets closed.